In the AI image screen, when someone opens an image category from the AI tab, picks one of its styles and then generates, the picture they get does not match the style they tapped. The style should shape the request by its name: what goes to the server should be the text the user typed, then a comma and a space, then the chosen style's name. Without this, picking a style does nothing useful. I also want a screen test that opens a real category, taps a style and checks which picture comes back.

The AI image screen is started from the dashboard's AI tab with the tapped category serialised as JSON under the "data" extra. The styles are listed in `listRecycler`, and tapping a style's `logoImage` selects it. When the user presses `btnGenerateNow`, the typed prompt goes to the generate endpoint. The existing tests launch the screen with only a device ID and an XP balance, so no category is passed and no style is ever chosen. Nothing checks how a chosen style gets into the request, and the picture a user gets after picking a style is probably built from the wrong prompt. The place where the activity joins the style to the prompt still needs a look, and I will correct it so the style is added by its name.

First I need a category that looks like what the AI tab really sends. Rather than write the JSON by hand, I ask the stub server for it through `ApiRepository.aIallcategoryList("ai-tab-images", "158")` and take the first entry, which is Art, whose first style is "a castle on a hill". That keeps the test tied to what the server actually serves. The `launch` helper gets an optional category and puts its Gson form into the "data" extra. When there is no category the extra is a null string, so the existing tests still launch as they did.

The check itself is on the outcome, not on the internal prompt string. I tap the first style, type "a red bicycle leaning on a wall", press generate, and keep closing the interstitial until `type` becomes `AIDataType.GENERATED`. Then I ask the same repository to generate for exactly "a red bicycle leaning on a wall, a castle on a hill" with the sizes and arguments the screen uses. I fetch the image URL from that answer, decode it, and compare it with `sameAs` to the bitmap shown in `aiGeneratedIv`. If the style were joined by anything other than its name, or left out, the stub server would answer with a different picture and the comparison would fail.

Decoding real bitmaps and comparing their pixels needs real graphics, so the test runs under `GraphicsMode.Mode.NATIVE`. Under the default mode, decoding does not produce pixel data that `sameAs` can meaningfully compare.

There are some edge cases to handle. The recycler may not have bound its first row by the time `onActivity` runs, so I wait for the view holder at position 0 before clicking. A short pause after typing the prompt lets the text settle before I press generate. The ad shown during generation has to be closed inside the wait loop, otherwise the screen never reaches GENERATED. Starting with 100 XP covers the cost of generating, as the existing XP test does.

What the test pins down is the exact format: the user's text, then a comma and a space, then the style's name, in that order, for a category passed through the intent. It does not fix which style IDs exist or anything else about the request beyond the prompt.